The logging helper used across the app is called Logger2, a name that says nothing about what it is or where it writes. Readers of the QQ login listeners and many other classes cannot tell from the name what it does. The helper should carry a descriptive name, and every call site should use it consistently. The logging behaviour itself, including tags, messages and the calls that follow, must not change.

QqUserInfoListener logs every failure path through Logger2 before it calls onLoginFailed on the AdLayoutListener callback. It does this in onCancel, for a null result, when the saved loginResponse is empty, when parsing the nickname or gender throws, and in onError. The name Logger2 hints at a second logger but does not explain itself. Once the helper is renamed to AndroidLogger, this file and every other caller have to follow. QqLoginListener, ProgressSource, the Rx fallback functions, TabStyler and the Kotlin studioPostDataLoad extension all call it, and the Kotlin file also has an explicit import from com.gardebex.free_diy.view. Here the class is referenced without an import, so it probably sits in the same package or is imported elsewhere in the file. I still need to check that.

I am doing a plain rename and leaving the helper's API alone. log, logException and logTagged keep their names and argument order. The "devtag" tag and message strings stay exactly as they are, including the full-width colon in the onError text. The onLoginFailed calls and the loginResponse.length() check also stay as they are. There is no logic to test. The check is that the project compiles with no remaining references to Logger2, and that the same messages still appear under the same tags.